The payment due date eligibility screen is driven by view methods named after internal or experiment concepts, such as "not eligible", "in treatment group" and "likely to use feature". Those names do not describe what the user sees. The presenter should instead tell the view what the account state means: the account is not current, a change is available, or the date was recently changed. It should also hand over the selectable due dates. The screen contract should read clearly.

The presenter maps the eligibility response's status codes onto the view. Status 0 calls showNotEligible, 1 calls showInTreatmentGroup, and 2 calls showLikelyToUseFeature. Any other value does nothing. When available dates are present and non-empty, it passes them to showAvailableDates. The view interface now uses showAccountNotCurrent, showChangeAvailable, showRecentlyChanged and setDueDates, so the presenter has to call those instead. The mapping stays one to one: 0 goes to account not current, 1 to change available, 2 to recently changed. I keep the existing guards unchanged, including the null response, unknown statuses, and null or empty date lists.

I am only renaming calls, not reshaping the status handling. A switch or enum would be tidier, but it would widen the change beyond the contract rename. Any view implementations and existing tests that reference the old method names probably need updating too. Tests should pin each status to its new method and check that statuses outside 0–2 trigger none of them. They should also confirm setDueDates is called with the response's list only when that list is non-null and non-empty.